The shared service layer and the upgrade helpers now report outcomes in the multicontrol response form, and the single-upgrade result holder and the firmware file check have been reorganised. The AP controller still expects the old result objects and old helper names, so it no longer builds. The upgrade, batch-upgrade, single-upgrade-result and ignore-warning endpoints should work again and return exactly the result shape the web UI already reads: success flag, message and value.

Right now the AP controller checks an uploaded firmware image with `FileCheck.isFileOk(file)`, which hands back an `OperationResult`. On failure, both the single-upgrade and batch-upgrade paths write that result through `WriteUtil.writeResult` under "upgradeResult" or "batchUpgradeResult" and return early. `getSingleUpgradeResult` delegates to `SingleUpgradeResult.getSingleUpgradeResult()`, and `ignoreUpgradeWarning` returns whatever `upgradeWarningService.ignoreUpgradeWarning()` gives. The services and helpers under these calls have moved on. The firmware size check now lives in the upgrade validation package. The single-result holder was reworked: the listener now uses `hasResult` and `putResult`, and reading a result is now a poll. The warning service, like the auth, user and operator services, now returns a multicontrol `OperationResponse`.

I'll adapt at the controller boundary. `OperationResult` can be built from an `OperationResponse`: success when the error code is 0, with the response's msg as the message and its result as the value. The other controllers are being adapted the same way. The alternative is to let these endpoints return the response type directly. That would change the JSON the front end reads, and `WriteUtil.writeResult` takes an `OperationResult` anyway, so wrapping keeps both the wire format and the write path unchanged. `getSingleUpgradeResult` still returns `SingleUpgradeResult.UpgradeResult` and only switches to the polling accessor. The name suggests a read may consume the entry, and that still needs a check against the UI's polling.

Tests should pin down a few things. An empty or oversized firmware upload must still produce a failed result, written under the same key, with no upgrade started. `ignoreUpgradeWarning` must carry the service's success flag and message through. A response with error code 0 must map to success, and any other code must map to failure.